NPCs that lead into farms and homes do nothing today. Choosing the Farmer's farm page, the Steward's storage, a home's building, the spring's items or the marriage lists brings up no screen once the server has answered the control update. Putting items into a store, or selling to a shop, also leaves the bag showing what the player no longer has. These choices should open the right farm or home screen for the right owner, and the bag should drop items as soon as they are stored or sold.

Right now the control executor handles a fixed set of kinds. For SHOP it covers SHOP_CLOSE but ignores selling. STORE has no handling at all, and no kind says "open this screen". So when the server sends back an NPC choice that should lead to a farm or home page, nothing records which request should fill that page. The bag also keeps items that were sold or put into storage. MainView already has the pattern I need: shopToOpen is set by a control and used after the control update is answered.

I'll add an OPEN kind at 24, next to BATTLE..STORE. Executing it sets MainView.screenToOpen to int1, the request number (105, 42, 49, 51, 52, 50). It also sets searchType from byte0 and screenTarget from int0, the farm's owner. I considered one control kind per screen, but a single kind that carries the request id keeps the executor small and lets MainView dispatch on its reply codes. STORE_PUT and STORE_GET become byte0 values with a create_STORE helper. The slot goes in short0 and the count in short1. The executor takes the items from the bag only on STORE_PUT. For STORE_GET, the bag is probably refilled by the store reply, but I still need to check that. For SHOP_SELL, the executor takes byte1 of slot short1.

On the MainView side I need screenToOpen and screenTarget, an openScreen dispatch after the update, and reply handlers for 105, 42, 49, 50, 51 and 52. A test should walk to the Farmer, choose the farm page, and check that a FarmHomePageView is on top. It should also store an item and check that the bag's count drops.